The drug store tests (DRG-1..7) check less than their names promise. Several open pages by route name through a session lookup rather than the page itself. The empty-cart test counts zero rows, which would also pass if the list never loaded. The confirm-order case covers only the missing-address path. The orders test opens the detail page by hand and only checks that the list has a pager. Evaluation isn't tested at all. I want each case to drive the real screens and assert the actual outcome: the toasts, which page opens next, and the server-side state.

Right now the test class has two ways to open a page. One takes the activity class plus string args and puts them into the intent as arg0, arg1 and so on. The other takes a route string, resolves it with UserSession.getActivityClass, asserts the result is non-null, and then delegates to the first. The category, search and order-list tests use the route form. That ties them to the session's route table instead of the screen under test, and a missing mapping fails before the page is ever touched. I'll drop the route overload and the assertNotNull import it needed. DrugTypeListActivity, DrugSearchListActivity and DrugOrderListActivity then get opened directly by class. The class comment is reworded to match: pages are opened by what the route names point to, or by the previous page's parameters.

The empty-cart test waits for zero rows in rc_shop. That holds right after construction too, so it proves nothing about the cart having loaded. I'll wait for the rv_none empty view to become visible instead, which the page probably shows only once the cart response comes back. The same empty state should also block deletion, so I'll click tv_delete and expect "请选择要删除的药品" alongside the existing settle toast.

DRG-5 only covers the case where there is no address. The buy-now call and the ConfirmOrderActivity intent setup move into a shared confirmBuyNow helper so both scenarios can use it. The new scenario first marks the user as postStationAdmin, which should make the on-account choice available. It then waits for tv_address to begin with "收货人", so the default address has loaded. Next it checks rb_yes_account and confirms, and expects "挂账请选择驿站" because no station was picked. Finally it switches to rb_no_account, confirms, and waits until the next started intent targets DrugPayActivity. I poll with waitFor around nextStarted because the submit is asynchronous. Checking the toast immediately assumes the station check runs synchronously in the click handler, before any request. That seems likely, but I should confirm it in the activity.

The orders test never clicks anything. It builds the detail page itself and asserts that a vp view exists, which is trivial. It should load the list, wait for the rc_order adapter to report exactly one item (the order newOrder created), and measure and lay out the RecyclerView so a child exists. I use 1080 wide exactly and AT_MOST 1920 tall. Then it clicks ll_content on the first child, checks that the started intent targets DrugOrderDetailsActivity, and builds the detail page from that intent. That way the order number reaches tv_order_number through the page's own extras.

Evaluation is a new test. I'll set the stored order's status to "3" (received), fetch the order detail from the backend, and deserialize it into DrugSubmitOrderRes.DrugSubmitOrderDetails as the bean. I'll pass the order number as arg0 and open DrugEvaluateActivity. The test relies on the default five-star rating, so I only need to click the bar's right button and wait for "评价提交成功". Because stored is the live store object, the test can assert that the status became "4" and that the activity is finishing.

This needs imports for the newly referenced activities and the response class. The shared BackendTest helpers it uses, such as nextStarted, waitFor and call, still need a check that they behave as I assume, especially whether nextStarted consumes the intent.